The falling-animation class refers to graphics, math, audio and timing types through short names that are hard to read: `a`, `l_2`, `m_2`, `n_2`, `e`, `i.b.a.g` and `i.b.a.q.b`. It also calls methods such as `z()`, `c()`, `b()`, `h()` and `t()`. It is hard to tell that this is plain libGDX code using `Animation`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `MathUtils`, `Gdx` and `Sound`. The class should read against the standard libGDX API names, matching the rest of the entity package. How a fall looks, moves and sounds must not change.

Today `Fall` loads a texture atlas for its id from the asset manager. In LowDensity mode it builds a one-frame, non-repeating `FrameAnimation` from the first region. Otherwise it builds a looping animation over all regions at 0.1 per frame. It takes the sprite width and height from the first region. On render it advances elapsed time by the frame delta. In the full path it tints the batch with the current alpha, draws the key frame centred on x with its top edge at `posY`, and sinks 5 units. It clamps alpha at 0 and resets the tint to opaque white. For ids 0 through 6 it plays one of three sounds, picked at random, at `Assets.Volume`. None of that is wrong. The problem is that every library type and call goes through a name that says nothing, so a reader has to guess that `z()` returns the atlas regions or that `b(elapsedTime, true)` fetches a looping key frame.

The fix is a one-for-one renaming to the libGDX public names:
- `a` becomes `Animation<TextureRegion>`.
- `l_2` becomes `SpriteBatch`.
- `m_2` becomes `TextureAtlas`, and `n_2` becomes `TextureRegion`.
- `e.h` becomes `MathUtils.random`.
- `g.b.e()` becomes `Gdx.graphics.getDeltaTime()`.
- `b` becomes `Sound`.
- Atlas access becomes `getRegions()`, `getRegionWidth()` and `getRegionHeight()`.
- The asset manager calls become `get`.
- The batch calls become `setColor` and `draw`.
- The key frame call becomes `getKeyFrame`.
- The sound call becomes `play`.

I considered a thin wrapper that keeps the short names and forwards to the library, but that only adds another layer to read. Renaming in place keeps the logic byte-for-byte the same apart from identifiers.

The mapping has to be consistent across the package, because these types cross class boundaries. `Splash`, `Entity` and `EntityManager` get the same treatment: `EntityManager` extends `Stage` and implements `InputProcessor`, and the collections become `com.badlogic.gdx.utils.Array`. `Fall` instances live in an `Array<Fall>` there and are rendered with the manager's batch. So `render(SpriteBatch)` must match what `EntityManager` passes in. `FrameAnimation.render`, `FrameAnimation.addFrame` and the helpers on `Assets`, such as `flipTextureAtlas` and `assetManager`, still need a look to confirm they take the renamed types. If `assetManager` is a plain libGDX `AssetManager`, the untyped `get(String)` should infer `Sound` from the assignment.

There are edge cases to keep intact:
- `MathUtils.random(0, 2)` needs to keep the same range as the old call, so the three sound slots stay reachable. I should double-check that both ends are inclusive as I expect.
- `getKeyFrame(elapsedTime, true)` must keep looping, the way the old second argument did.
- `textureWidth/2` stays integer division, so a width of 41 still offsets by 20, as the comment says.
- The tint reset after drawing must stay, or every later draw on the shared batch would inherit the fading alpha.
- Ids outside 0 to 6 still leave `sound` null and play nothing.

The sound path keeps using `Assets.Sounds.get(...)` keyed by the random index, and LowDensity still uses only the first region. So an empty atlas would still fail at `first()` exactly as before. I am not changing that here.

For testing, the main check is that the project compiles against the standard libGDX API with no leftover short-name imports. Beyond that, a small test should pin down a few things:
- After one full-density render, `posY` has dropped by 5.
- Alpha never goes below 0.
- The batch colour ends at (1, 1, 1, 1).
- In LowDensity mode the frame animation does not repeat.
- Width and height come from the first atlas region.

A quick run of a level to watch falls sink, fade and play their sounds would confirm nothing visible moved.